The self-check screen's coroutine effect classes don't use the standard coroutine type. `SelfCheckButtonStateEffect` and its sibling effects on the self-check and result screens take and return a `Continuation2` from a separate `continuation` package. The coroutine machinery they extend, `SuspendLambda`, works with Kotlin's own `Continuation`. They also implement a raw, unparameterised `Function2`. The result is inconsistent with the other suspend-lambda classes in the app and creates friction when building against the Kotlin coroutines runtime. These classes should speak plain Kotlin coroutine types like the rest of the codebase, with no change in behaviour.

Today `SelfCheckButtonStateEffect` extends `SuspendLambda`, but its constructor, `create`, and `invoke` all traffic in `continuation.Continuation2`. The constructor passes a `Continuation2` to `super(2, ...)`. `create` declares a `Continuation2<?>` parameter and returns `Continuation2<Unit>`. `invoke` casts its second argument to `Continuation2` before calling `create`. Since `SuspendLambda.create` is declared against `kotlin.coroutines.Continuation`, this override probably doesn't match the base signature cleanly, and the two continuation types don't line up. The class also implements raw `Function2`, which leaves its generic shape unstated.

The fix is to move everything onto `kotlin.coroutines.Continuation`. That means swapping the import and retyping the constructor parameter, the `super` cast, the `create` parameter and return type, and the casts inside `invoke` and `create`. The parameter keeps its name, `continuation2`, to keep the edit small. I'll declare the interface as `Function2<Object, Object, Object>`, which matches the `invoke(Object, Object)` signature already there. One option would be to keep `Continuation2` and bridge it, or to make `Continuation2` extend `Continuation`. But that keeps a parallel abstraction alive for no gain, when the standard type is what the base class expects anyway.

The odd double cast `(SelfCheckButtonStateEffect) (Object) create(...)` stays. `create` now returns `Continuation<Unit>`, and a direct cast to the concrete class would need a cast through `Object` under Java's generics rules. I'll add that same `(Object)` step to `InviteButtonStateEffect`, `ContactDetailsLoader`, and `PerformMicStreamingContinuation`. Those already use `Continuation`, so they only need the parameterised `Function2` plus that cast to stay consistent.

The same transformation applies to `SelfCheckResultStatusEffect` and `SelfCheckIntroScreenEffect`, which share the pattern exactly. Other users of `continuation.Continuation2` still need a look. If nothing else references it after this, the type can probably go. Whatever launches these effects, likely via a `LaunchedEffect`-style call in the fragments, passes a Kotlin `Continuation`. So callers should need no changes, but I'll confirm that compiles.

Behaviour must not change. `create` still copies the same captured fields into a fresh instance: context, fragment, streaming state, status text, connection state, and button-enabled state. `invoke` still runs `invokeSuspend(Unit.INSTANCE)` on that new instance. A test should build the effect with mocked states, call `invoke` with a scope and a `Continuation`, and assert that it completes without a `ClassCastException`. It should also check that the returned instance is a distinct `SelfCheckButtonStateEffect` carrying the same state references, and that `invokeSuspend` updates `$buttonEnabled` and `$statusText` as it does today for each connection and streaming state combination.